Logging goes through two separate classes that live in inconsistent packages. LoggerHolder holds the logger instance, and Logger2 performs the calls. Both sit in net.sydalor.android.logging, log, loggers, reporting, tracing or tracking depending on the file. Callers should use one logging entry point from a single package, so the setup is easy to find and keep consistent.

In SectionTopicMapper, the failure path for writing "local_news_path" tags the message through LoggerHolder.logger.tag("SectionTopicData") and then calls a static Logger2.log() imported from net.sydalor.android.reporting. Other files pair LoggerHolder with a Logger2 taken from yet other packages, and in some of them Logger2 is also the type of the held instance. I fold both roles into one LogTree in net.sydalor.android.logging. It exposes the logger instance as well as the static log, error and debug calls. Keeping only LoggerHolder would leave the static calls without a home. A single type is simpler than two classes kept in sync.

The change is mechanical, so here I only swap the import and the two references. The catch block's behaviour and tag string stay the same. Every other call site has to move too, including LoggerHolder.instance, the Logger2 member that LambdaDispatcher reaches through LoggerHolder, and places that pass LoggerHolder itself as an argument. I still need to search for any leftover LoggerHolder or Logger2 imports. A test should confirm that a failed Paper write still logs under "SectionTopicData".